Several settings and stores are saved in the app but never reach where they act. Toggling keep-alive or background mode does not drive the keep-alive service. The voice and editor downloads do not start on their own. Saved SSH servers and sites never show up in the Linux guest's ~/.ssh hosts or its sites.json. A server saved in the app should become usable as a Host in the guest's ssh config, and these mirrors should follow changes automatically.

Right now App's onCreate builds the editor actions and then starts services if the installer reports an install. Nothing watches prefs.keepAlive, prefs.backgroundMode, tunnels.status, sites.servers or servers.servers. So the service, the downloads and the guest files only change if some other path happens to write them. I plan to launch one coroutine per mirror on the app scope. Each one except the download job collects its source flow and passes the latest value to ConfigWriter with a job index. Keep-alive combines the two prefs into a single boolean, so the service runs if either flag is on. The download job runs once with null. The guest-side jobs first wait on linuxReady.first { it }, because writing sites.json or ~/.ssh before the guest exists would fail or be lost. I combine tunnels.status with sites.servers but pass only the status. That way a change to sites still triggers a rewrite, and the writer probably reads the current sites itself.

Elsewhere, EditorViewModel has to expose app so the editor loader can reach assistant.tts. ChoiceHandler needs a lazy TtsEngine for the model downloads. The test should upsert a Server and wait for /root/.ssh/brterminal_hosts to contain a "Host build-box" block with HostName, Port and User. It should also check that /root/.ssh/config starts with the Include line for that file.